The network-response handling in NetAddress, and in several other activities, routes replies by raw connection IDs. The numbers 11, 18 and 19 are written out both where the response callback sets msg.what and in the handler's switch. Nothing ties these literals to the requests that produce them, so a reader cannot tell which call each number means. A renumbered or new request would also silently break routing. Each screen should identify its requests by the same shared names the networking layer uses, with routing behavior left exactly as it is today.

Right now NetAddress's response(...) checks connectID against 11, 18 and 19. It copies the same literal into msg.what and sends the message to mResponseHandler. For any other ID it obtains a message but never sends it. The handler then switches on 11, 18 and 19. It calls receiveGetPartnerLl for the partner query and receiveQueryClaimsOutletsOrQuickClaimsCenter for 18 and 19, passing NETTAG_CLAIMSOUTLETS or NETTAG_QUICKCLAIMSCENTER. The only hint at what each number means is a Chinese comment beside it. Every value appears three times in this file, and other activities repeat the same numbers.

The net package's NetWork class is the natural single source for these IDs. Other screens already call NetWork.getErrorText, so its named request constants (GETPARTNERLL, QUERYCLAIMSOUTLETS, QUERYQUICKCLAIMSCENTER and the rest) belong there too. I will import NetWork and use those names in both places. A private constant set per activity would be an easier shortcut, but it would still drift apart from where the requests are issued. The constants must be compile-time finals, or they cannot serve as case labels in the switch. I still need to confirm that each one keeps the exact value the literals had, because the request side may still send the numbers.

I am doing the same sweep across the sibling screens: NetAddressList, NetAddressList2, CallReportCase, PartnerList, Currentorder, CollectTaskInfo, Suggestion, Welcome, ServiceRating and AppointmentMediation. Nothing should change in behavior. Unsent messages for unknown IDs stay as they are, CollectTaskInfo still handles its partner reply in place, and Welcome still gates on stage and urlId. A useful check would feed response() each known ID plus an unknown one. It should confirm that the same receive method runs with the same tag and that unknown IDs produce no dispatch.